The render loop in GameView's frame drawing is hard to read and does needless work each frame. Every frame it copies viewMatrix and baseMatrix into fresh Matrix objects, pulls their values into arrays, and indexes them with bare numbers like 0, 2, 4 and 5. For the foreground pass it does all of this a second time for baseMatrix. I want this stretch cleaned up so that the translate and scale applied to GL are obviously the view and base transforms. The frame should allocate less, and the rendered output must stay exactly the same.

Right now, after the first glPushMatrix for view position and zoom, the frame code builds a new Matrix, postConcats viewMatrix onto identity, and reads its nine values. It then takes indices 2 and 5 as translation and 0 and 4 as scale for glTranslatef and glScalef. It repeats this for baseMatrix after the second push. Later, after the sprite block pops, it builds yet another copy of baseMatrix just to reapply its scale before overlayDraw.render().

Concatenating onto an identity matrix only reproduces the source matrix, so the copies add nothing. Reading values straight from viewMatrix and baseMatrix gives identical numbers. getValues doesn't modify the matrix, so there's no aliasing to guard against. The bare indices are the affine translate and scale slots, and Matrix.MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y name exactly those positions, so I'll use the constants.

For the foreground I can reuse the base values array I already filled, rather than re-extracting it. This relies on baseMatrix not changing between the two reads within the frame. Whatever runs in the sprite section in between still needs a look to confirm it leaves baseMatrix alone. If something there mutated it, the old code would have picked up the new scale and mine wouldn't. I'd rather verify that than assume it.

I'm keeping the existing approach of decomposing into translate plus scale. Loading the full 3x3 as a 4x4 GL matrix would be a larger behavioural step. That includes skew or rotation terms the current code silently ignores, which would change the output. The push/pop structure stays untouched, so the three pushes still pair with the pops below. Each frame still allocates the two nine-element float arrays. If that matters I could hoist them to fields later, but that isn't needed for equivalence.

A test should pin down that, for non-trivial viewMatrix and baseMatrix values (translation plus non-uniform scale), the sequence of translate and scale calls reaching GL is unchanged. That includes the scale-only call before the overlay render.